When the game reloads, the SDK's release step cancels in-flight HTTP requests, and log records still waiting for their push threshold or interval are never sent. On reload, the pending log records should be sent right away instead, so that diagnostic logs aren't lost.

Right now IxriZaCore.release() calls IxriZaHttp.release(), which clears a CompositeDisposable of running requests. The logger only pushes from pushIfDue, which sends when PENDING reaches the push threshold count or when the push interval has passed since the last push. Records below both limits just sit there across a reload. Cancelling requests doesn't help, and it can even drop a log push that is already in flight. So I'll drop the disposable tracking from IxriZaHttp altogether. In its place I'll give the logger a flush that runs push(true) on the SENDER executor, which keeps PENDING access on that one thread.

Once forcing is possible, push has to bail when PENDING is empty so it never sends an empty batch. It should still respect checkInitial. The SdkHttpTest case that set the threshold to 1 should now leave the default config alone. It should call IxriZaCore.release() and then expect the NetworkAnalysisInterceptor record to reach the log route.